The Robolectric tests carry opaque labels like "J20", "J23" or "J40" in their doc comments, and they use NAS folders named after them, such as sda1/j20 or sda1/j15i. These codes mean nothing to someone reading the tests. I want the labels dropped and each test's NAS folder named for what it holds, so that tests and failure output read plainly.

ContactActivityTest opens with a class comment beginning "J20:". Its restore test creates its fixture folder with LanSession.folder("sda1/j20") and later navigates there with LanSession.open(runner, "sda1/j20"). The folder name carries no meaning, only the label. Since the test is about restoring .hlc contact backups, I'll call the folder "sda1/contacts" and remove the "J20:" prefix from the comment. The rest of the comment stays as it is.

The folder string appears twice: once where the fixture is written and once where the UI opens it. Both have to change together, or the runner will wait for "contact_1.hlc" in an empty or missing folder. The same rename goes through the other tests: j23 becomes music, j16s/j16w become share/wallpaper, j15i/j15d/j15v become images/documents/videos, j21 becomes diskbackup, and j40 becomes remote. I should also check that no two tests now share a folder name, since they write under one NAS root. Assertions that compare paths, such as "/sda1/remote" or the Backup_sda1 subpaths, must be updated to match. Behaviour doesn't change, so passing the existing tests unchanged is enough.